`QueryMapper.buildResponse` refers to the remote-config fetch response type by an unreadable name that nobody can recognise or search for. It should name the fetch handler's response type plainly, matching the readable names used in the other classes that touch remote config, with no change in behaviour.

Right now `buildResponse` casts its argument `ob` to a nested type in `com.google.firebase.remoteconfig.internal` whose outer and inner names are long runs of unclear characters. It then ignores the cast value and returns `TaskFactory.create(null)`. The only part that matters at run time is the cast, which throws if `ob` is the wrong type. I want both the declared type and the cast target to read `ConfigFetchHandler.FetchResponse`. That matches how `AssetPackStateSyncer` now takes a `ConfigFetchHandler` and a `ConfigMetadataClient` and builds a `ConfigRealtimeHttpClient`.

I'm keeping the cast rather than dropping the unused local, because removing it would silently stop rejecting wrong inputs. The return value stays exactly as it is. Other references that still use the unclear names probably exist across the project and need a look so everything resolves to the same classes. A test should check two things: passing a `FetchResponse` yields a task, and passing any other object still fails with a `ClassCastException`.